The view bindings in the self-employed feature look up children by raw integer IDs such as 2131435170. That makes it hard to tell which view is meant and easy to break when resources are renumbered. I want the well-known IDs referenced by their resource names so the bindings stay correct and readable.

Right now SempGeneralCardTwoLineStretchableWithIconBinding.bind checks for an ImageView at 2131431058 and a TextView at 2131435170 before wrapping the ConstraintLayout root. The second literal is the title text. That same number appears in the my-income activity binding, so a reader has to cross-match magic numbers across files to see they are the same view. If resource IDs are regenerated, these hardcoded values silently point at the wrong view or at nothing. The fix is to import the module's R class from ru.melrano.mobile.feature.efs.selfemployed.impl and use R.id.title_text.

I'm keeping the change narrow. The behavior stays the same, and for now I replace only the IDs whose names I'm confident of. 2131431058 stays a literal until I'm sure of its name. I'll also convert the sibling bindings that share title_text, toolbar, chip groups and similar IDs. A test should inflate the card layout and confirm bind still returns a binding when both children exist and throws a NullPointerException when the title is absent.